Two problems come up when posting a check-in. First, when the phone has no SD card, a photo taken with the camera is never picked up as the check-in picture, because its path is not remembered the way it is with a card. Second, when the server's reply can't be parsed, nothing tells the user. Both cases should behave the way users expect.

In the camera branch, the no-card path creates the directory under UIHelper.PHOTO_DIR_NO_CARD and builds mCurrentPhotoFile. It then goes straight to the take-picture intent without setting mPath or saving it under WRITE_CHECKIN_PIC_PATH through appContext.setProperty. The card branch probably does both, and the code that runs after the camera returns probably reads that property, since the activity can be recreated while the camera is open. So I'll set mPath from mCurrentPhotoFile.getPath() and persist it in the no-card branch too, the same way. Whether the card branch does exactly this still needs a quick look so the two stay alike.

In the reply handler, a JSONException, including the one thrown on purpose when "result" is missing, only prints a stack trace, and the user gets no feedback. I'll show a short toast with R.string.error_data in that catch and update the comment that says no toast is shown. A test should check that a malformed or result-less reply brings up that toast, and that a photo taken without a card is used as the picture.